The fields on the shared event view model have inconsistent and unclear names. The same concept appears under several names, and some names don't say what they carry. Rename them to consistent, descriptive names so observers and posters across the app stay readable and don't drift apart.

In this settings activity, two switches observe the app-wide event view model through `reminderToMoveEvent` and `bloodOxygenSleepEvent`. Each observer writes the pushed value into its switch with `setCheckedNoEvent`, but only when the user hasn't toggled that switch by hand. The field names describe neither the payload, an enabled flag, nor the feature as the ring defines it. Across the codebase the view model shows the same confusion. For example, the selected pager date is published as `currentPagerDate`, `selectDateLiveData` and `dateLiveData` in different places. The fields are being renamed, and this activity has to follow: it will observe `activityReminderEnabled` and `timingBloodOxygenEnabled`.

This is a mechanical rename. The observer bodies, the user-changed guards and the silent `setCheckedNoEvent` calls remain exactly as they are. The view model declarations and every poster of these two values probably need the same rename, and that still needs a check. A missed reference breaks the build, so the compile itself catches it. A test should confirm that a ring push still updates each switch without firing its listener.